The data-binding classes for list view holders, such as the sale coupon QR item holder, declare their item-interaction variable as a plain Object. As a result, code that sets or reads it has no type checking, and layouts cannot call handler methods without casting. Each holder's binding should expose its interaction handler with the concrete interaction type defined next to its VO, so that wiring mistakes show up at compile time.

Right now the binding for the sale coupons detail QR item has three bindable fields: mVh, mVo of type SaleCouponsDetailExplainQrItemVO2, and mItemInteract typed as Object. The abstract setItemInteract and getItemInteract accept and return Object, so any value fits. Nothing tells a caller what the layout expects, and an expression in the layout that calls a method on itemInteract cannot resolve against Object. Whatever generates these classes takes its type from the layout's variable declaration, so the fix belongs in the layout variable, not in this class.

I'll declare the itemInteract variable in the layout with the SaleCouponsDetailExplainQrItemItemInteract type from the same widget package as the VO. Once regenerated, the class imports that type, and mItemInteract, setItemInteract and getItemInteract all use it. In the regenerated class the itemInteract members come before vo, probably because variables are now emitted in name order; that ordering has no effect on behaviour. The same retyping applies to the other holders, including hot city, related essay, mall account item, question edit, mall self spike and trialers. Each one gets its own interface from its module, and mall account uses one simply named ItemInteract.

Any view holder or adapter that currently passes an arbitrary object to setItemInteract will stop compiling, so those call sites need a look. They must pass an implementation of the new interface, or null, which is still allowed because the setter is marked Nullable. A test should check that binding a VO together with a real interaction implementation compiles and that click handlers in the layout reach it.